The date pickers and the clock in the notification history screen are hard to read because their local names say the wrong thing. The start-date listener stores the start field in a variable called `edtDateEnd`, the end-date listener does the reverse, and the picked date lives in something called `nextIntDate`. In the clock update, `dateFormat` actually formats the time. Anyone changing this code can easily edit the wrong field. Names should match what they hold, and nearby screens with similarly misleading names should get the same treatment. Behaviour must stay exactly as it is.

In `NotificationHistoryActivity`, each of the two `onDateSet` callbacks builds a yyyy-MM-dd string from the picker's year, zero-based month and day. It zero-pads the month when `month < 9` and the day when `dayOfMonth < 10`, then writes the result into a `TextView` found on `v`. The start picker writes to `R.id.edtDateStart`, but it holds that view in a local called `edtDateEnd`. The end picker writes to `R.id.edtDateEnd` and calls it `edtDateStart`. The string itself is called `nextIntDate`, which says nothing about what it is. Further down, the timer's `run()` puts the "dd MMM yyyy" pattern into `dateFormat1` and the "hh:mm:ss aa" pattern into `dateFormat`. So the one called "date format" is really the time format.

None of this is a runtime bug, because every view id and pattern is right. The problem is that the names point the wrong way. Someone fixing the start-date path would reasonably search for `edtDateStart` and land in the end-date listener. I want the names to describe the value, so I'll use `pickedDate` for the string and `edtDate` for the target view in both listeners. Inside each branch the id passed to `findViewById` already says which field it is. In the timer, `dateFormat` and `timeFormat` pair naturally with `currentDate` and `currentTime`.

I considered a bigger cleanup. Both listeners repeat the same four-branch padding logic, and a shared helper or a single `String.format` would remove that. The `TextView` lookup could also move above the branching. I'm holding back on purpose, because this pass is meant to be purely about naming. Changing the formatting logic would mean re-checking the padding boundaries (month 9 maps to "10", day 10 needs no padding) in the same step. Keeping the structure identical means the only possible regressions are typos in names, and the compiler catches those.

While I'm touching these lines I'll drop the explicit `(TextView)` casts on `findViewById`. `MoreFragment` already assigns `findViewById` results to `ImageView` without a cast, so the generic form probably compiles here too. I'll still confirm the build accepts it. The id lookups, the `getNotificationHistoryData(token, user_id)` call after the end date is set, and the `txtDate.post` update on the main thread all stay exactly as they are.

The same kind of naming drift exists in other places, so I'll fix those for consistency. Another timer callback uses `simpleDateFormat2`, `date2` and `time2` for a clock string, and these become `timeFormat` and `timeString`, with `new Date()` inlined. In `MoreFragment`, both `about()` and `faq()` inflate into `cartDialogView`, though neither dialog has anything to do with a cart. In `about()`, the back button from `R.id.imgBackAbout` is held as `imgBackFaq`. These become `dialogView` and `imgBackAbout`. I also need to make sure the click listener now refers to the renamed variable.

Since behaviour must not change, a test should pin down the output rather than the names. Picking a date in the start picker should set only `edtDateStart`, and picking in the end picker should set only `edtDateEnd`. Padding should hold at the boundaries: month index 8 gives "09", index 9 gives "10", day 9 gives "09", day 10 gives "10". The clock text should still match "dd MMM yyyy" and "hh:mm:ss aa". For the dialogs, tapping the back button in the about and FAQ screens should still dismiss them.